Several calls to getSharedPreferences pass bare integers for the mode, 4 and 0. In FlowSource a comment even has to explain that 4 is multi-process mode. Anyone reading these calls has to know Android's numeric mode values or look them up. I'd like every such call to say plainly which mode it uses, with no change in behaviour and no change to any stored data.

Right now FlowSource opens "rahmen_share_pre" with mode 4. The comment next to it says that is Context.MODE_MULTI_PROCESS. It opens "OSClockWidget_App_Icons" and "selected_apps" with mode 0, which is Context.MODE_PRIVATE. The same literals show up in SeekbarChangeListener, ShortcutWidgetView, MainActivity and KidZoneActivity, where the "Kids_Zone" calls use 4. The values are correct; they are just opaque. The fix is to swap each literal for its named Context constant. The constants have the same values, so the flags handed to the framework, the file names and every key stay exactly as they are. Existing stored data keeps loading.

I'm considering a shared helper or a wrapper around the preference names. I'm not doing that, because it would touch far more than readability. A mechanical swap is simpler to review. I'm keeping mode 4 as MODE_MULTI_PROCESS rather than dropping it. Removing it would change how cross-process readers see these files, and that is a separate decision. Other callers across the project probably use the same literals, so I'll grep for them. There is no new behaviour to test. Checking that the build passes and that widget icons and selected apps still save and reload is enough.